The chat tests, including the Picasso card test, open a chat window by firing a hand-built dpwedmer://chatdetaillist deep link with user and shop IDs copied in. A real user never gets there that way, since chats are opened from the chat list. Tests should open chats the way users do, so broken navigation gets caught.

The card test calls AppHost.open with a long chatdetaillist URL that carries userId 3003, shopId 1002, the shop name and userName 周女士. This skips the message centre and the chat list. The route, and the IDs that the list would pass, are never checked, and every chat test keeps its own copy of these IDs, which drift from the fixture data.

The chat-list test now has a static chat(customer) helper. It opens the message centre, clicks the 在线咨询 row, waits for the list to load, taps the customer's row and opens the next BellChatActivity. I'll call BellUserChatListActivityTest.chat("周女士") here and import that class. I won't keep a URL constant or a local helper, because then this test could drift from the others. The polling loop for the PicassoView stays as it is. The test should still find the card, now after going through the real navigation. 周女士 must be a row in the list, and the list test already asserts that she is.